The authorization screens and related navigators still depend on the old `Localisation` abstraction and fetch their error and dialog texts through `getString`. The project is moving its string lookup to the newer `LocalisationService`, and these classes need to follow. Until they do, the old type cannot be retired, and the same texts reach users through two lookup paths. The password verification screen should show its default registration error through the new service, with the text users see unchanged.

Today `PasswordVerificationViewModel` takes a `Localisation` in its constructor. In three failure branches it builds an `AuthorizationLabel.ShowError` whose `ErrorMessage.Text` comes from `localisation.getString(FeatureAuthorizationStringResource.REGISTRATION_DEFAULT_ERROR_MESSAGE)`. The view model does not choose the string provider. Its only need is to resolve the one shared resource key into text, so the job is a type swap plus a call rename to `formatString` with the same key. Branch logic and label shapes stay as they are. I am not adding an adapter around the old interface, because that would keep `Localisation` alive, and retiring it is the reason for the work.

The same swap is needed in the sibling classes that also fetch their texts through `getString` on `Localisation`: `EmailSignInViewModel`, `AuthorizationViewModel`, `DefaultPasswordFieldController` and `ProductReviewListingNavigator`. The navigator resolves its strings via `scope.get` on the class, so the lookup target changes there too. The DI module that builds these classes probably also needs checking, so that a `LocalisationService` binding is present and the constructor injection resolves. Call sites elsewhere that still use `getString` on this type should be found and updated too. I should confirm that `formatString` without arguments returns the plain resolved text. A test should fake `LocalisationService`, drive each failure branch, and assert that the emitted `ShowError` carries exactly the text returned for `REGISTRATION_DEFAULT_ERROR_MESSAGE`.